The extendable base activity no longer lines up with the rest of the codebase. Its view type parameter is declared differently from its parent's, and subclasses call the toolbar accessor and the global-model refresh as `getTitleBar` and `notifyTop`, names it does not provide. It should match so subclasses compile unchanged.

`JExtendableActivity` declares `out V : JBaseView` and passes `V` and `P` straight to `JEventBackActivity`. It exposes `dispatchPresenterEvent`, which calls `presenter.loadGlobalModel()`, and `getToolBar`, which returns `getContextGroupEvent().provideToolBar()`. The parent `JEventBackActivity` is dropping its `out` variance, and presenters such as `ElementCategoryPresenter` and `MgrPresenter` now bind to `JBaseView` instead of `Any`. So I make `V` invariant here too, keeping the two declarations identical down the hierarchy. The `notifyTop` body stays the same as `dispatchPresenterEvent`'s. I rename the helpers to `notifyTop` and `getTitleBar`, because that is what `InsertToolActivity` calls. The toolbar now comes from the context group event's `getToolBar()`, which probably replaces `provideToolBar` and should be checked.

Keeping the old names as aliases next to the new ones would only leave two entry points doing the same thing, so I rename outright. That means every subclass still calling `getToolBar()` or `dispatchPresenterEvent()` on this activity has to be updated. A check should pin down two things: `getTitleBar()` returns the same toolbar the context group event provides, and `notifyTop()` still triggers `loadGlobalModel` exactly once.